In the JDBC realm setup, the drop and create routines for the user management tables track whether they opened their own direct database connection with a local boolean named `flag`. The name says nothing about what it records, so a reader has to trace the code to learn that it controls whether the connection is closed. Rename it so its purpose is plain, with no change in behaviour.

Both `dropJDBCRealmTables` and `createJDBCRealmTables` accept a caller-supplied `Connection`. When it is null, each one switches `DBConnection` to direct mode, fetches a connection, and sets `flag` to true. The finally block then calls `DBConnection.closeDirectConnection()` only when `flag` is set. A caller's own connection is left open. The comments next to the variable already describe this ownership rule, but the name `flag` does not carry it, and that ownership is the only thing the boolean means. I am calling it `openedHere` because that says exactly when the method owns the connection and must close it.

This is a pure rename. The null check, the `setUseDirectConnection(true)` call, the early return in the drop path, and the guarded close in finally all keep their logic. I am doing the same cleanup in the calendar utility, where a `flag` constructor parameter and local become `isSystemCalendar`. That parameter is only a name in the signature, so callers that pass it by position are probably unaffected. Existing tests should still pass unchanged. If there are tests, they should keep checking that a passed-in connection stays open and that a connection opened internally is closed, including after the drop path's early return.